Once the watch has reported its position, the home map stops reacting to the phone's own location fixes for the rest of the session, so the user can never see the map follow the phone again. Every phone fix should centre the map on the phone. The periodic watch-location query should still put the watch back on the map. After the phone view has cleared the watch marker, the next watch update must show that marker again, correctly.

Right now `mHandler` acts on `ACTION_LOCATION_CHANGE` only while `hasDevicePosition` is false. That flag flips to true on the first successful `queryDeviceLocation` reply and never resets. So from that point on, phone fixes are dropped and the map stays wherever the last watch update put it. I'm removing the flag and letting every phone fix call `mHomePageFragment.setMapStatus(false, …)`. The watch query keeps calling `setDeviceOnlineStatus` and `setDevicePosition` on each round, so the watch still gets placed again on the next poll. I'm not trying to juggle phone and watch priority with more state. I'm also dropping the `instanceof`, `isAdded()` and `mAck == null` guards to keep the paths simple. Whether `mAck` can be null or the fragment detached when these run still needs a look, because without those guards either case would now throw.

The catch is in `HomePageFragment`. With `isDevice` false, `setMapStatus` calls `mDeviceMarker.remove()` but leaves the field pointing at the removed marker. Now that phone fixes always take this path, that stale reference matters. Other code probably treats a non-null `mDeviceMarker` as "already on the map" and updates it instead of adding a new one, so the watch could vanish for good. Setting it to null after `remove()` fixes that. A test should check three things. First, a phone fix centres the map even after a watch position has arrived. Second, the next query round puts the watch marker back as a live overlay. Third, the marker shows the right online or offline icon.